The report guests list item binding always says it has pending bindings, even right after it has just bound its views. Code that checks for pending work, such as the list's layout or any place that forces a bind only when needed, is misled and may rebind for nothing. The binding should report pending work only after data changes and not after a bind has run.

At the moment `hasPendingBindings()` returns a hard-coded true, so the binding never admits to being up to date. `invalidateAll()` and every setter (`setTitle`, `setBooked`, `setSpent`, `setCurrencySymbol`) call `requestRebind()` directly. `executeBindings()` pushes `mTitle`, `mBooked`, `mSpent` and `mCurrencySymbol` into `mboundView3`, `countTxt` and `spendTxt` but records nothing. The fix is a dirty flag. `invalidateAll()` sets it and then requests a rebind, the setters go through `invalidateAll()` so they all follow one path, and `executeBindings()` clears the flag before it writes the views. `hasPendingBindings()` then returns the flag.

I'm using one boolean and not a per-field bitmask. There are only four fields, and `executeBindings()` rewrites every view each time, so per-field tracking would gain nothing. The flag is volatile because a setter may be called from a thread other than the one that runs bindings. I clear the flag at the start of `executeBindings()`, so a setter that fires during a bind marks it dirty again and isn't lost. The constructor already calls `invalidateAll()`, so a new binding begins dirty. A test should check that `hasPendingBindings()` is true after construction and after each setter, and false after a bind has run.